On the sound grid screen, a sound keeps playing after I leave the screen or rotate the phone. After rotation the grid also comes back empty. Leaving or recreating the screen should stop any playing sound, and the sounds should be listed again every time.

In ScheduleActivity.onCreate, addMenuItemsFromJson runs only when savedInstanceState is null. After a rotation the recreated activity builds no items, so the grid shows nothing. Nothing in the activity touches RecyclerViewAdapter_12.mp when it goes away, so a started sound plays on. The static yet flag also stays at 1, which would probably make the next grid ignore clicks. Restoring the items from saved state would mean making them parcelable. Rebuilding them from JSON on every start is simpler, so I drop the null check.

For the sound, I release the static mp in a new onDestroy and reset yet to 0. This only holds up if the adapter stops replacing mp in its constructor and releases the old player before creating a new one. Otherwise a player orphaned by a replacement could not be reached. That adapter change probably applies to RecyclerViewAdapter_12 too, and it needs a look. MainActivity needs the same treatment. A test should recreate the screen while a sound plays, check that the player reaches END, and check that the grid lists 24 items again.